The "my dolls" list cannot pick dolls for shipping. Its row checkbox is always hidden, so a user in selection mode never sees which dolls are ticked. MyDollActivity and the new backpack tab in the main screen also cannot drive the adapter the way they expect. They want to build it from a Context, react to a row click by position, swap in freshly loaded data, switch selection mode on, and pass the checked dolls on to ConfirmActivity. The adapter should support all of this, and its constructor should use the standard nullable annotation.

MyDollAdapter extends BaseQuickAdapter and takes its list through a constructor annotated with `@ae`. That annotation name is unclear, and I want the plain `@Nullable` from the support annotations. The class already has a public `selectable` flag, but `convert` ignores it and always sets the checkbox to GONE. It still syncs `setChecked` with `item.isChecked()` so recycled rows do not carry stale state. `getCheckedDolls` already collects the ticked items. The gap is that nothing in selection mode ever shows the boxes, and the callers are written against an API the adapter lacks.

The callers are MyDollActivity and the Kotlin MyDollFragment. They construct the adapter with `MyDollAdapter(context!!)` and assign `onItemClickListener` as a property, using a listener that takes only a position. They also call `getSelectedDolls()` to get a list for `ConfirmActivity.startSelf` and `setAllSelected(true)` on select-all. BaseQuickAdapter's click listener hands over the adapter, the view and the position. Rather than rewrite the callers, I add a small nested `OnItemClickListener` with `onItemClick(int)`. I give it a getter/setter pair so Kotlin sees a property, and the setter wraps it in a BaseQuickAdapter listener. The two `setOnItemClickListener` overloads differ by parameter type, so the inner call resolves to the inherited one. The Context constructor delegates with an empty ArrayList and stores `mContext`. I need to check that `java.util.ArrayList` is imported. `setData` forwards to `setNewData`, and `getSelectedDolls` copies `getCheckedDolls` into a fresh ArrayList.

For visibility, `convert` should show the checkbox exactly when `selectable` is true. `isAllSelected`/`setAllSelected` read and write that same flag. The names promise more than "selection mode on", so I document what they really mean. The wrapper calls the caller's listener without a null check, so passing null and then clicking would throw. Callers always pass a real listener, but it still deserves a look.

A test should confirm that the checkbox is GONE when `selectable` is false and VISIBLE after `setAllSelected(true)`. In both cases the checked state must follow the item. A row click should reach the position listener with the right index. `getSelectedDolls` should return only the checked items, in a list separate from the adapter's data.